Several helpers in the time utility class give wrong answers around daylight-saving changes and at exact unit boundaries. The day difference between two calendar dates comes out one short when the span crosses a switch to summer time. `whichDay` can put a timestamp on the wrong local day because it ignores daylight saving. The seconds formatter shows exactly 60 seconds or 60 minutes as "60" instead of carrying into the next unit. All three should give correct local results in every time zone.

The day-difference method takes the millisecond gap between two calendar times and divides it by DAY_IN_MILLIS with long division, which truncates toward zero. When the span includes a spring-forward change, one day is only 23 hours long, so the gap falls just under a whole number of days and the result is one too few. Rounding the quotient computed as a double fixes this, because an hour of drift in either direction still rounds to the right count. `whichDay` shifts both the given time and the current time by `getRawOffset()` before dividing into days. That raw offset never includes daylight saving, so in a DST zone, times near local midnight during summer fall on the wrong day.

For `whichDay` I use the zone's `getOffset(millis)` for each of the two moments separately. One moment can be in summer time and the other not, so a single shared offset would still be wrong. The example comment about UTC+8 still holds, since that zone has no DST. Both offsets come from the same `TimeZone` taken from `Calendar.getInstance()`. The odd variable name goes away.

The duration formatter only carries when `second > 60` and `minute > 60`. So 60 seconds prints as "00:00:60" and 3600 seconds leaves 60 minutes uncarried. Changing both checks to `>=` fixes this, and the 3725 → "01:02:05" example in the comment still holds. Tests should cover 60 and 3600 seconds, a date span across a spring-forward and a fall-back change in a DST zone, and `whichDay` just after local midnight during summer time.